This manager still imports Event2, EventListener, AccountList and LocaleFormatter from framework packages that no longer match where those classes live. The file needs to compile against the framework's current package layout, so that the managers package builds consistently with the other files that are being updated the same way.

The file pulls Event2 and EventListener from com.cyderix.zaframework.data.events, AccountList from data.lists and LocaleFormatter from util. Sibling files import the same classes from several different old paths: store.events, core.events, events.listeners and others. All of them are moving to a single layout. Events and listeners go in a.a, the list and map types in a.b, JSON in c, and LocaleFormatter in f.collections. The names a.a and a.b are unclear, but that is where the framework exposes these classes now, so the imports have to follow. I'll retarget the four imports and leave the class names as they are.

Unlike some sibling files, this one already uses Event2 rather than Event. So probably no signature in the body needs to change, though I should still check its onEvent override and any JsonObject use. Other callers still on the old paths need the same treatment. The real test is a clean compile, plus a quick check that event handling in this manager still fires.